The emulator test helper cannot check what happens after the game MIDlet ends. Every lookup of a game class goes through whatever MIDlet is current at that moment. Once Exit has run, the current MIDlet is no longer the game, so the helper can no longer find the game's classes or confirm that its static canvas and screen were cleared. Tests also need a simple way to read the story scene the canvas is running and the set of commands it shows. That is what suspend/resume and story checks rely on.

Right now `gameClass` resolves names through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` on every call. `canvasOrNull` returns null when there is no current MIDlet, and otherwise reads `main.MainCanvas.instance`. That works only while the game is the running MIDlet. An exit test has to wait until the current MIDlet is something other than `main.GameApp`, and the wait condition probably depends on it being non-null. At that point the loader comes from the wrong class, so reading `MainCanvas.instance` or `GameApp.gameScreen` would look up those classes through another MIDlet's loader. That may fail or read a different copy.

My fix is to capture the game's class loader once in `start`, right after `Headless.main` returns. At that point the current MIDlet should be the game. `gameClass` will then always use that stored loader. `canvasOrNull` can drop its null-MIDlet guard and simply read the static field, and it becomes package-visible so the exit test can assert it is null. Another option is to keep guarding on the current MIDlet and compare its class name. That would still leave a post-exit check unable to reach the game's statics, so a fixed loader is simpler. One edge case: `startInMainMenu` probably goes through `start`, and that still needs confirming. If something calls `gameClass` before `start`, the stored loader is null. `Class.forName` would then fall back to the bootstrap loader and fail, which is acceptable for this helper.

I also need `scene()`, which reads the canvas's `game` field, and `commandsShown()`. The latter calls `getCommands`, sorts the labels and joins them with ", ", so the order in which commands were added doesn't matter. The tests should pin down that after exit the canvas and `gameScreen` statics are null. They should also check that after suspend and resume the same scene object and the expected command sets come back.